The geofencing tests check what happens when a geofence transition fires, but nothing checks the step where a geofence gets subscribed. In particular, nothing guards the case where the app lacks the location permission. In that case the subscribe worker should report failure. It should not register anything with the geofencing client, and it should not store the geofence in shared preferences. Without a test, a regression could quietly register or persist geofences that the system can never deliver, and nobody would notice until users see wrong notifications.

The test class already covers transitions through the job intent service, but it never runs SubscribeGeofenceWorker. That worker takes its input from CoreAbsSetupGeofenceWorker.buildInputData: the slug URL, the title, an extra string, the latitude, the longitude, the radius and the geofence type value. It is then expected to register a Geofence with GeofencingClient and probably persist the model in CoreManager.sharedPreferences. I want to pin down the denied-permission path. The test environment does not grant the location permission by default, so the worker should take that path with no extra setup. I still need to confirm the worker checks the permission before touching the client or preferences.

The awkward part is building a worker without going through WorkManager. WorkerParameters has no public constructor that fits a unit test. Rather than pull in the work-testing artifact with TestWorkerBuilder, I look up its ten-argument constructor by reflection. I pass a random UUID, the input data, no tags, empty RuntimeExtras, a run attempt of 0, and an executor that runs tasks on the calling thread, with the remaining arguments null. That way doWork runs synchronously. The reflection is brittle if the WorkManager version changes its constructor, so the lookup by parameterCount should fail loudly rather than silently.

The test should assert three things. First, doWork returns ListenableWorker.Result.failure(). Second, GeofencingClient.added() has the same size before and after, which relies on the test double that GeofencingClient resolves to here. Third, getGeofence returns null for the key made of the type value, an underscore and the URL, probably the same key the worker would use when saving.